Event-bus codes are scattered as bare integers such as 1128565 across many screens. The senders and receivers of the same event, like the client-list refresh, are only linked by repeating the same number. This makes them hard to read and easy to break. Each event should have one readable, shared definition.

Right now ClientFragment's onReceiver matches msg.code against the literal 1128565 and calls getClients(). The only thing tying it to NewClientActivity, which posts EventMessage(1128565) after creating a customer, is that both hard-code the same number. That pattern repeats in many places: 1128482 for applications, 1118486 for logs, and the camera, quote, document and member codes. A typo on either side would fail silently, and nobody can tell what a number means without searching for it.

I want to move every code into a shared EventCode holder with descriptive names and reference those names at both ends. Keeping a local constant per file would not stop the two ends from drifting apart. The values have to stay exactly the same so behaviour doesn't change, and each constant has to work as a `when` branch. That probably means `const val`, which is worth checking. The import goes into every sender and receiver. A quick check is that creating a client still refreshes this list.